The bulletin fragment test opens a camera's settings by calling `tap()` on the camera's row view. The real clickable target is probably that view's parent, and a tap at its centre may land on the text. The test should drive the row the way a finger would, on the clickable container and clear of its text, so it still checks that camera 2's settings open.

Right now the test waits for the single row in fragment "f1" to be shown with a nonzero width, then calls `tap()` on it. That view is probably not where the click is handled; the listener is likely on its parent container. A tap on the inner view only reaches the listener if event routing and hit-testing happen to carry it there. I want to wait for the same condition but keep the row's parent as a `View`. Then I send an ACTION_DOWN and an ACTION_UP to it with the stubs' `touch` helper, at x = `row.width - 10f`, so the finger lands right of the text. That is closer to a real touch than `tap()` or `performClick()`.

This needs the `touch` import in place of `tap`, plus `MotionEvent`. The home mode test changes alongside and now taps the checkbox instead of an image's parent, so the helpers' behaviour probably changed too. The assertion that an intent for `CamSettingsActivity` starts with `camId` 2 stays the same.